The measure policy reports its alignment-line data through an unclear shared static field, b6.w_2.b, which is hard to read and couples the layout code to an opaque symbol. The empty alignment-line map should be expressed plainly so the policy reads clearly and stops depending on that field.

The measure policy's two branches call measureScope.p with the chosen width and height, a third argument b6.w_2.b, and a no-op placement lambda. One branch takes the largest allowed width and height. The other uses a side's bound only when that side is bounded and falls back to zero otherwise. The third argument is probably the alignment-lines map, and b6.w_2.b is most likely a shared empty map, but the name says nothing. Anyone reading the policy has to look it up. Kotlin's MapsKt.emptyMap() states the intent directly and returns an immutable empty map, so I am using that in both branches rather than keeping the opaque static or building a new HashMap for every measure.

I still need to confirm that b6.w_2.b really is an empty map. If it holds entries, this swap would change layout output. Other files probably reference the same field and should switch the same way. The width and height logic stays the same. A test should measure with bounded and unbounded constraints and check the reported sizes, and check that the alignment-line map is empty.